The snow plow radar info builder uses the deprecated Kotlin `toLowerCase` call and calls `isFavorite()` as a method instead of using it as a property. This adds warnings and noise to builds. It should compile cleanly with current Kotlin idioms, and the reported analytics values must stay the same.

Today `GetSnowPlowRadarInfo` builds a `SnowPlowRadarInfo`. It sets `radarType` by converting `radar` to a string and calling `toLowerCase(Locale.ROOT)`, or an empty string when `radar` is null. It sets `radarLocationFavorite` by calling `location?.isFavorite()` with a fallback of false. Kotlin deprecates `toLowerCase` in favour of `lowercase`, which takes a `Locale` just the same. Calling the getter with parentheses is probably something Kotlin can write as plain property access, because `isFavorite` looks like a boolean getter. Both are style and deprecation fixes, not logic fixes.

I am keeping `Locale.ROOT` on purpose. Dropping the locale argument would make things shorter, and reported radar types would not change under locales such as Turkish, because `lowercase()` with no argument is already locale-invariant. The null fallbacks ("" and false) stay as they are. Nothing else should need to change, but I still need to check that `isFavorite` really resolves as a property on the location type. A test should confirm that an upper-case radar enum gives a lower-case `radarType`, that a null radar gives an empty string, and that the favourite flag is true, false, or false for a null location.